In DatabaseQuery, two branches still depend on helpers that should not be in this code. Case 6 checks whether a discovered endpoint Pair belongs to businessId, and it does that by calling into a NearbySyncManager endpoint-discovery callback class. Case 15 sets the "Período: …" accessibility label through an unclear helper, xt4.f. Both branches should express their behaviour directly, using the Compose semantics API for the label. Results must stay the same: the endpoint check returns a Boolean, and the label is still "Período: " plus the key.

Case 6 does not touch the database. It casts the argument to Pair and hands it, together with businessId, to NearbySyncManager$endpointDiscoveryCallback$1.handleEndpoint, then returns that result. The only reason this file imports the sync manager's anonymous callback class is that one call. The callback drops an endpoint it has already found before adding it again. For that it needs a predicate: "is this pair's first element equal to businessId". I plan to inline exactly that as Boolean.valueOf(Intrinsics.areEqual(pair.getFirst(), businessId)). That removes the dependency on the callback class and keeps the branch self-contained. Intrinsics.areEqual handles a null first element without throwing. A non-Pair argument still fails at the cast, the same as before.

Case 15 builds "Período: ".concat(businessId) and passes it to xt4.f on a SemanticsPropertyReceiver. The comment already says this is the label, so it is the content description. SemanticsPropertiesKt.setContentDescription says that plainly and matches how DbTaskAction is being updated to set its label. The import of NearbySyncManager's callback goes away and SemanticsPropertiesKt comes in. Before I drop anything, I still need to check whether xt4 and the callback's handleEndpoint have other callers.

A test for case 6 should pass a Pair whose first element equals businessId and expect TRUE. It should also cover a different id, and a null first element, both expecting FALSE. For case 15, running the lambda on a semantics configuration with businessId "abc" should leave the content description as "Período: abc". The return value should be Unit.